Network requests on the registration screen, and on the login, profile and list screens, hard-code the retry backoff multiplier as a bare literal (1 or 1.0f). It is unclear what that number means or whether it matches the library default. The retry policies should state their intent plainly and be written the same way everywhere.

In MyHealthRegistration, two requests build a DefaultRetryPolicy with a 10-second socketTimeout. The JSON request allows 0 retries and the string request allows 3, and both pass a bare 1 as the backoff multiplier. The other screens do the same with 1 or 1.0f. The number is a magic literal, and the int form hides that the parameter is a float. I want Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in its place. That constant is probably 1.0f, so behaviour should not change, but I should confirm it against the Volley version in use. I could add a project-wide constant or a helper that builds the policy. Naming the library default is smaller, though, and says exactly what is meant.

I leave the timeout and retry counts as they are, including the 0 retries on the registration JSON request. The same substitution is needed in MyHealth_Login, ActProfile and ActList so that every call site reads the same. A test should check that each request's retry policy keeps its current timeout and retry count and has a backoff multiplier equal to the library default.